When loading more products fails, the product list's groupNo counter drops by one even though load-more never raised it. This pushes later refreshes back onto an earlier group. Only a failed refresh should undo the increment, so that group rotation stays consistent after paging errors.

Today the error handling in ProductListPresenter hides the loading view, unconditionally decrements groupNo, and then clamps it at 0. The inline comment admits this: a failed load-more also decrements. But groupNo only rises on an unfiltered refresh, so a load-more failure subtracts from a value it never added to. Each load-more error quietly shifts the group backwards, and the clamp hides the problem only when the value is already 0.

The handler already has isLoadMore in scope, so the simplest fix is to guard the decrement with it. That way only a failed refresh rolls back its own increment. I keep the clamp, since the decrement can still happen when groupNo is 0. Its inline comment has to be reworded to describe the new behaviour. The javadoc on skip and groupNo should say that groupNo drops when that refresh fails, not on any error. I'm not touching the filtered case here, though the comment calls the increment unfiltered, so the refresh path probably still needs a look for consistency.

A test should pin down three things. A load-more failure leaves groupNo unchanged. A refresh failure returns groupNo to its prior value. groupNo never goes below 0.